The interval check in LicenseManager recognizes a missing stored "lastChecked" value only by comparing an exception's text with a fixed string. That text is not a stable contract across Java runtimes, so the missing-value case can be misread. It should be detected reliably. The class should also compile now that I18NKeys lives in the startup package.

Right now check30DaysInterval reads the "expressLicense"/"lastChecked" entry from StateManager and parses it with Long.parseLong inside the try. In the catch it decides whether the value was simply absent by testing whether e.toString() equals "java.lang.NumberFormatException: null". That ties the logic to the exact wording of a runtime message, which the platform does not promise to keep. If the wording differs, the absent-value branch is skipped and the code falls through to whatever the rest of the catch does.

I want to read the stored string into a local before the try and test it for null in the catch. That checks the actual condition instead of the message, and it leaves non-null but malformed values on the other path as before. I'm not switching to catching NumberFormatException alone, since that would not separate absent from malformed. I18NKeys now comes from de.evbenia.startup, so the import needs updating. A test should cover an absent entry, where the current time gets stored and false is returned, and a malformed entry, which must not take that branch.